The review's sub-review count is becoming a plain `Int`. The review item view still converts the shown-entry count to `Long` to compare with it, so it no longer matches the model. The view needs to build against the new type and keep the same margins and "more" count.

Today `ReviewItemView` converts `firstTwo.size` to `Long` in two places because `data.subReviewCount` was a `Long`, and Kotlin refuses `==` between `Int` and `Long`. With the count now an `Int` on `Review`, those same `toLong()` calls cause the mismatch and the file stops compiling. The fix is to drop the conversions and compare `Int` to `Int`. I won't keep `Long` here by widening back at the call site, because that just moves the inconsistency. The subtraction `data.subReviewCount - firstTwo.size` now yields an `Int` passed to `MoreReviewsView`, so I still need to check that its constructor takes an `Int`. Other users of `subReviewCount` probably need the same look.

The behaviour must stay the same. When the count equals the number shown (for example 2 of 2), the last entry gets the 12dp bottom margin and no "more" view appears. A count of 5 with 2 shown gives a "more" view of 3. A count below the number shown adds nothing. A test should render reviews with counts like 0, 2 and 5 and check the remainder number and the last entry's bottom margin.